The recharge SDK bundles its own copies of the async HTTP client and image loader instead of using the standard upstream libraries. RechargeCenter should build against the upstream async HTTP library's RequestParams. Its config callback should also override the callback interface's real success method. Without that, the config is never applied.

RechargeCenter imports RequestParams from the bundled thirdparty.http package. It hands configLoader.load an anonymous PayConfigManager.PayConfigCallback whose method is named onSuccess2. That name is unclear and probably does not match the interface's success method. If so, the config never reaches the registries, or the class does not compile. The project is moving to com.loopj.android.http and the nostra13 universal image loader. Other files already switch their imports, including the request classes and the core HTTP/image setup. So this file must point at the same RequestParams, or callers that pass params between them will not type-check. Renaming onSuccess2 to onSuccess, under its existing @Override, lets the compiler confirm it matches.

The null-config early return stays as it is, so a null config still leaves the registries empty. I still need to check that the interface really declares onSuccess(JSONObject). A test should pin down that init with a config registers pay types, for example that PayTypeRegistry.getPayType(77) resolves after config loads.